The web page screen misbehaves in several ways. If the system recreates the screen, it comes back with no address and loads nothing. A file input on the page never receives the picked image, and cancelling the picker leaves it hanging. The error layout replaces the whole page when only an image or script fails. The location cookie always carries the same fixed coordinates, even when the device's real location is known. The screen should reload its own address, deliver or cancel picks, show the error only when the page itself fails, and send the real location when one is available.

The factory builds a WebViewFragment with an empty Bundle and assigns `urlget` directly on the instance, and `initUI` loads whatever `urlget` holds. When the system destroys and recreates the fragment, it uses the no-argument constructor and restores only the arguments. The field comes back null. I'll put the url into the arguments Bundle and have `initUI` read it from there. I'll keep the direct assignment too, since it does no harm. Arguments are the only state that survives recreation without extra save/restore code.

`pickFile` starts a picker with `fileRequestCode`, and the chrome client stores `filePathCallbacks` or `filePathCallback`. Nothing in this file ever answers them, so the page's input waits forever. I'll override `onActivityResult` to check the request code. It takes the Uri only on `Activity.RESULT_OK` with non-null data, and passes it to whichever callback is set. For the newer callback that means a one-element array, or null on cancel. The older callback gets the Uri or null. Both are then cleared. Answering with null on cancel matters because WebView will not open another chooser until the previous callback has been answered.

`onReceivedError` currently hides the WebView and shows `layout_error` for any failed request, including subresources. I'll return early unless `request.isForMainFrame()`, the same rule WebMapFragment gets for HTTP errors.

`synCookies` is static and writes hard-coded lng/lat. To use the location that `initData` reads into `longitude` and `latitude`, it has to become an instance method. Each value falls back to the old constant when null. Any caller that reaches it through the class name will no longer compile, so I still need to check the call sites across the project.

Tests should pin down several things:
- a recreated fragment reloads its url;
- a pick result reaches the array callback;
- a cancel delivers null and lets a second chooser open;
- a subresource error keeps the page visible while a main-frame error shows the error layout;
- the LOCATION cookie carries the device coordinates when known and the fixed ones otherwise.